In CircleProgressBar's onMeasure, the variables that hold the width and height measure modes are named `width` and `height`, and a comment is needed to say they are not sizes. This misleads anyone reading or changing the sizing logic. The names should plainly say they hold modes.

Right now onMeasure reads the mode and the size out of each MeasureSpec. The mode lands in local variables called `width` and `height`, and a comment warns that they hold modes, not sizes. Those names sit next to fields like mWidth and mHeight and next to widthSpaceSize and heightSpaceSize, which really are sizes. That makes it easy to compare or assign the wrong thing, even with the comment there. The clean fix is to rename the locals to widthMode and heightMode and drop the comment, because the names now say what the comment said. I'll keep widthSpaceSize and heightSpaceSize as they are to keep the change small.

Behaviour must not change: the EXACTLY-on-both-axes branch should still set mWidth and mHeight from the spec sizes and call setMeasuredDimension. I need to check the rest of onMeasure, past the branch I'm looking at, for any later use of `width` or `height` and rename those too, or the code won't compile. If there are tests, they should confirm that measuring with two EXACTLY specs still gives exactly the given dimensions.